Two test classes each carry their own private helper for polling a condition while background work posts results to the main looper. The login dialog tests have one and the feeds tests have a slightly different one. The copies differ in small ways, such as when they first check the condition and how they fail on timeout. Every new screen test is likely to copy one of them again. I want one shared way for these tests to wait for background work to finish, so they behave the same and stay easy to write.

In the login dialog test, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, and it finishes with assertTrue on the condition. Callers use it to wait for a toast, for the activity to finish, and for the certificate alert dialog. FeedsTest has its own await that does nearly the same thing. It idles first, then checks, and calls fail("timed out") after the 500 rounds. The need comes only from this duplication: both suites start the same TestServer and wait on the same kind of main-looper callbacks.

TestServer is the natural home. Both classes already go through it for start-up, credentials and teardown, and the wait exists only because of server-backed background work. A separate utility class would be one more file for a single method. I'll take the login test's version as the shared one, keeping the throws InterruptedException signature. That way toastAfterLogin and the test methods need no other change, and the private waitFor and the BooleanSupplier import can go.

There are edge cases in merging the two. The shared loop checks the condition before idling, so a condition that is already true returns at once without running the looper. FeedsTest used to idle at least once first. For its conditions, such as activity::isFinishing after btnAddFeedClick or a dialog no longer being added, a false first check still leads to idling, so the outcome should be the same. On timeout the failure becomes a bare assertTrue instead of a "timed out" message, which is slightly less descriptive but still fails clearly. The time budget stays at 500 rounds of a 20 ms sleep plus idling. FeedsTest then needs its private await, its fail import and its BooleanSupplier import removed, and its calls pointed at the shared helper.

No new test is needed for the helper itself. The existing login tests and feed tests pin it down by depending on it. Manual login, single sign-on and the remembered self-signed certificate must still reach isFinishing. The error-toast cases must still see a toast while the activity stays open. Those passing under the shared wait is the check.